Every activity builds its request URLs from inline string literals. The base hosts and schemes differ from screen to screen, even for the same endpoint such as main_V3. Switching servers means hunting through dozens of files. I want all endpoint addresses defined in one place that every screen reads from.

In EventActivity, findInfo and categoryTitle each build an AsyncHttpClient request against a hard-coded string ending in "find?" or "main_V3?". The same main_V3 endpoint is also typed out in CategoryActivity and MainActivity, and the host text differs between them and EventActivity. Elsewhere some literals use http and others https. That drift is the real cause: the literals are copied by hand, so they diverge, and changing environments touches every screen. I'll have each call site read a named constant from a central Urls class in com.evritec.mall.http, with MAIN_TITLE shared by all three main_V3 callers and FIND for the find call. I'm choosing simple static strings over a builder or base-URL concatenation. That keeps each call site a one-line swap and keeps the trailing "?" the literals end with, which the RequestParams-based get calls currently receive. The RequestParams setup stays as it is.

Each constant has to keep the exact path, and the main_V3 callers have to collapse onto a single host. Which host is correct needs a check. A test should assert each constant's path, and that MAIN_TITLE is the single value the three main_V3 callers use.